The action dispatcher in AudioPlayerPresenter takes its action string as a parameter named `str`. That name says nothing about what the value is, which makes the hash-based branching harder to follow. Please give the parameter a descriptive name so the method reads clearly. Behaviour and the public signature's types must not change.

handleAudioAction takes a String and a PlayerItem. If the string is non-empty, it computes the string's hashCode and compares it against four constants, with an equals check to confirm each match. It then sets a char marker: 0 for progress back, 1 for forward, 2 for next and 3 for previous. The no-match value is 65535, which falls through to the final else. The whole chain reads off a parameter named `str`, and that hides the fact that the value is an action identifier such as "briderix_audio_next". The method's doc comment already describes it as an action.

I'm only renaming `str` to `action` everywhere it is used inside the method: the isEmpty guard, the hashCode call and each equals comparison. I'm not rewriting the hash ladder as a string switch. That would change more structure than this cleanup calls for and could reorder the checks. A parameter name is not part of the Java call signature, so callers should not need to change. The hash constants and literal strings stay exactly as they are. No new tests are needed beyond the existing ones. Any test of this method should still see each of the four actions map to the same branch, and an empty or null action should still go straight to playItem.